Requests sent from the EConnect list can be sent to the server up to four times when an answer is slow, and the user may wait a very long time before seeing an error. Each request should be sent once, waiting 100 seconds before failing.

Both requests in `EConnectAdapter` use `DefaultRetryPolicy(100000, 3, 2)`. That allows three retries, and the ×2 backoff grows each one, so the attempts time out at 100, 300, 900 and 2700 s. Every retry after a timeout sends the request again. If the server did act on the first attempt, it may probably act again. I am keeping the 100 s timeout and setting the retry count to 0, so Volley makes one attempt and then calls the error listener.

The multiplier of 2 can stay, because with no retries it never takes effect. The same `(100000, 3, 2)` pattern appears in the EConnect activity, the attendance adapters, the dialogs and other screens, so those need the same change. Any comments describing the backoff need updating too. A test should check that a stalled request is sent exactly once and fails after about 100 s.